In the order list, a row whose order group is missing, has an id of 0 or below, or has no goods is returned as whatever recycled view was passed in. That can be another order's row showing stale content, or null. Such rows should appear empty instead.

Today the getView-style method fetches the OrderGroup at the index and only binds when the group is non-null, has id greater than 0, and has a non-empty goods list. Otherwise it falls through and returns `result` untouched. Because `result` is the recycled row, an invalid entry can display a previous order's data and keep its click listener. When nothing was recycled, it can return null, which list adapters generally don't tolerate. The stale comment even describes this behaviour as intended.

I'll wrap the existing binding block in explicit braces. Then I'll add an else branch that assigns a fresh `new View(activity)`. I'm choosing this over clearing the holder's fields because the holder only exists for rows that went through inflation. A plain View has no tag, so if it comes back as the recycled view later, the existing `result.getTag() == null` check forces a proper inflate rather than reusing it. The comment needs updating to match. A test should feed a null group, an id of 0, and an empty goods list, with both a null and a populated recycled view. It should assert a non-null, tagless view comes back.